Our custom views read their XML attributes by hard-coded position numbers rather than by attribute name. This includes the deactivatable button's background and its enabled and deactivated text colours. If a styleable's attributes are reordered or extended, these views silently pick up the wrong values. Attribute reading should follow the declared attribute names.

Right now DeactivatableButton calls getResourceId(0, -1) for the background, getColor(2, …) for the active text colour and getColor(1, …) for the deactivated one. A comment records which index means what. That mapping is true only while the DeactivatableButton styleable keeps its current order. The compiler cannot check it, and a reorder would quietly swap colours or load a colour as a background. I'll switch to the generated constants R.styleable.DeactivatableButton_buttonImage, _textColorEnabled and _textColorDeactivated. Those follow the declaration automatically, so the index comment can go.

The -1 sentinel for "no background, keep the theme's" and the black fallback for both colours stay exactly as they are. The same bug pattern exists in DeactivatableImageButton, Slider, EditButton and CollapsibleButton, so I'll convert those too. A test should inflate a button that sets only the deactivated colour. It should then check that the active colour is still black, the deactivated colour is the one set in XML, and no background override happens.